The refinance convention historical contract query packet, and its sibling packet classes, are hard to read and review. Every setter and getter works through a field called `i` and one-letter calls such as `i.i`, `i.h`, `i.b()`, `i.a` and `i.e`. Nothing in those names says which call adds a column, which adds a row, which counts rows, or which reads or writes a value. The in-code comments repeat the same letters, so they don't help either. I want these classes to read by meaning, with the existing behaviour unchanged, so that adding or checking a field no longer needs guesswork.

Every setter in this class follows one pattern. If `i` is null it returns and drops the value without any error. Otherwise it calls `i.i` with the field key, calls `i.h()` only when `i.b()` returns 0, and then calls `i.a(key, value)`. Every getter returns `i.e(key)` when `i` is not null and `""` when it is. The comments record that order and that silent drop, but they also refer to `i.i`, `i.h` and `i.b()`, which say nothing about what happens. From the pattern, my reading is that the field is the packet's dataset. The first call adds a column, the count call returns the row count, the conditional call appends the first row, and the last two write and read a string. That is an inference from how the calls are used.

The problem is not a bug in the logic. It is that the names hide the logic. A reviewer cannot confirm that a new setter follows the required order without already knowing what each letter means. So I plan to refer to the field as `dataset` and to the calls as `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I also plan to rewrite the comments so they describe the same order and the same null behaviour in those terms.

The code's heavy repetition suggests another route: fold the eleven near-identical setters into one private helper that takes a key and a value. I am not taking it here. The same pattern appears in many sibling packets, including the historical entrust query, the carbon sell packet and the pbox position query, and they should stay consistent with each other. Merging bodies in one class alone would make this file the odd one out. Keeping each method's body in place also makes review simple: every changed line is a rename, and the call order, the row-count check and the null guard stay where they are. A shared helper could come later, across all packets at once.

Some edge cases must be kept exactly as they are. A setter on a packet with no dataset still returns silently. A getter with no dataset still returns `""`, so callers still cannot tell missing data from an empty field. `appendRow` must run only when the row count is exactly 0, so repeated setters keep writing into one row and never add more. The value goes to `updateString` untouched, including null. The overridden methods `setExchangeType`, `getClientId` and `getFundAccount` keep their signatures, so they still override the base packet.

The field and the dataset methods are defined outside this class, probably in the shared packet base and the dataset type, so those definitions need a look. I need to confirm that `dataset` is the accessible name there and that each new method name maps one-to-one onto the old letter. If that mapping is wrong, every packet breaks in the same way. Every other packet subclass that still uses `i` has to move at the same time, or the build breaks.

A test should build a packet with a dataset and call one setter. It should check that exactly one row exists and that the getter returns the stored value. It should then call a second setter and check that the row count is still one and both values can be read. A packet whose dataset is null should accept setters without throwing and return `""` from getters. A test for `setExchangeType` should also confirm the override still takes effect when the packet is used through the base type.